Preference keys, intent extras and request codes are written as raw string and number literals scattered across the storage and player screens. A typo in any one copy silently breaks state such as the remembered selected project. These keys should be defined once and shared.

In FragmentTemporaryProjectSelected, the selected folder's absolute path is stored under the literal "PREF_SELECTED_PROJECT". The same literal is typed again where FragmentTemporaryLoadFolders and ActivityTemporary read it back to restore the spinner selection. Nothing ties the writer to the readers, so a mismatch would fail quietly and the selection would just fall back to index 0. The same pattern repeats for "KEY_PATH", "FROM_TEMPORARY", "PREF_SEEK_TO", "PREF_PLAYER_ORIENTATION", "KEY_NAME_FROM_URI" and the share request code 5.

I'll reference a top-level constant in com.miravex.editvideo.common for each key instead of wrapping Pref in key-specific helpers. That is the smallest step and keeps Pref's existing signatures. FROM_TEMPORARY can live in the storage package. Each constant's value must stay identical to the old literal, or preferences users already have saved would stop being found. A test should check that a path written on selection is the one read back on load.